The data class for the payment method shown as selected on the payment method screen is called SelectedPaymentMethod2. The name says nothing about its role, and it is easy to confuse with SelectedPaymentMethod, the type that home receives. Give it a descriptive name that matches the view model's selectedPaymentMethodState flow, and update every place that uses it.

Today SelectedPaymentMethod2 in app.payment.flow holds an id and an isLoading flag. It is the value of the view model's selectedPaymentMethodState flow, and it gets passed down to the list composables. In this file, SubscriptionPaymentContent imports it, takes it as the nullable data parameter, and casts data back to it before handing it to K3_2.d. The "2" suffix only separates it from SelectedPaymentMethod, which is a different type with an int id, a type string and a title. Naming the class SelectedPaymentMethodState ties it to the flow it lives in. I am keeping it a data class with the same fields and constructor order, so equality and the (id, false) constructions behave the same.

This is a pure rename. Every reference has to change together: the import and the parameter type here, the cast in the K3_2.d call, K3_2.d's own signature, the PaymentScreenArgs field and constructor, PaymentMethodsSurfaceContent and PaymentMethodItem, the Java coroutine that builds a new instance after a delete, the aliased import, and the tests. The surrounding Function1 and List casts stay untouched. The existing PaymentMethodsTest assertions, which compare against instances built from the new name, should keep passing unchanged apart from that name.